The plugin writes the "last alive" timestamp under a hard-coded "lastAlive" key and opens the preferences file with a bare 0 mode. The restart receiver reads the same value through its own key constant. These two can drift apart silently, and then restart detection breaks. The writer and reader should share a single definition.

Right now setLastAlive in the plugin opens the preferences named by RestartReceiver.RESET_PREFERENCE_NAME with mode 0 and stores System.currentTimeMillis() under the literal "lastAlive". RestartReceiver.getLastAlive reads back with RESET_LAST_ALIVE_KEY and a default of 0, and its comment says timeToRestartApp never restarts on 0. If the literal and the constant ever disagree, the reader always gets 0, restarts stop happening, and nothing reports an error. The fix is to write with RestartReceiver.RESET_LAST_ALIVE_KEY, because the file name already comes from that class. I also replace the bare 0 with Context.MODE_PRIVATE on both sides. That constant is 0, so behavior does not change, but the intent is readable. The same sweep moves other magic strings, the XML type codes and "AT+XMLSEND", into GainspanConstants.

A test should cover a round trip: setLastAlive stores a value, and getLastAlive returns it rather than 0. I should also check that no other code still uses the old "lastAlive" literal.